When I switch the metric units setting, the temperature in the home screen's glance header keeps its old units until something else redraws it. The header should show the temperature in the newly chosen units right away, so the setting visibly takes effect.

Right now `onSharedPreferenceChanged` reacts to only three keys: `WEATHER_ENABLED`, `WEATHER_ALLOW_LEGACY` and `SHOW_BATTERY`. Each of them calls `getIapSku()`, and every other key, including null, is ignored. `USE_METRIC_UNITS` is not among them, so flipping it leaves the already drawn glance showing the old unit.

I could add the key to the existing condition, but that would also run `getIapSku()`, which re-evaluates availability. A unit change does not need that, only a redraw. So I handle the key separately and call `getPurchaseState()`. That probably leads the controller to rebuild the glance from the current state and read the unit setting again. Whether it really formats with the new unit still needs a look. I also update the comment.

A test should pin this down. With pro state and weather enabled in metric, the header shows "6°C". After setting `USE_METRIC_UNITS` to false, it should show "43°F" within a couple of seconds, without any other preference change.